The Spring-backed service tests still use the long-form JUnit 4 runner, and several carry setup and assertions beyond the behaviour they exist to check. In the club top test, that means a long generated body, creator and updater names, a second object for the update, and a check on how the brief is trimmed. Each test should be trimmed to its core round trip so it is easier to read and breaks less often.

Right now the club top test builds a CircleTop with a circle id, a 250-character body of 'x' and createBy "a", then adds it and confirms findTops for that club returns it first. It then builds a separate CircleTop carrying only the id, title "new" and updateBy "b", calls updateTop, reloads the top, and checks both the title and that getBrief() has length 200. That last check ties the test to whatever rule derives the brief from the body, which is not what an add/edit/pin/delete test is about. I switch the runner to SpringRunner, the shorter alias Spring offers for the same runner, matching the other service tests I'm touching. Then I set the title on the original object, pass that to updateTop, and assert only on the reloaded title.

Reusing t means updateTop gets an object whose body, createBy and updateBy are null. I should confirm the insert and update statements tolerate that. If a column is NOT NULL without a default, or the update writes every column, the test would fail for reasons unrelated to it, and that still needs a look. The cancelTop step with "b" and the assertion that topTime comes back null stay as they are. The test should keep pinning the add, find by club, title update and cancel behaviour, and nothing else.